Several local variables in the attendance code have names that mislead readers. In the status listener, the resource ID for the status text is called `stNew`, as if it were a new status. Elsewhere there are similar cases: a "beurlaubt" count named `futur`, and a `byProcedure` flag that really means "entry exists". Rename these so the code says what it holds. App behaviour must not change.

In the status change listener, `SchuelerStatus.GetIdForStatus(_s.getAnwesenheit(), true)` returns a string resource ID. That value feeds `getResources().getString(...)` with the lateness or leave argument, or goes straight into `tvStatus.setText`. The name `stNew` makes it look like a new status value rather than a string ID. That invites someone to compare it against `Schueler.Anwesenheit` constants. I'll call it `stringId`. The variable is local to this method, so I only need to update the places it is used there: the late branch, the non-preset leave branch and the default branch. The preset leave branch uses `R.string.sch_beurlaubt` directly, and the color logic does not touch the variable, so both stay as they are.

The same cleanup applies in a few other files. In FragmentTermin, `futur` becomes `beurlaubt` because it counts absent-on-leave students. In DbHelper, `byProcedure` becomes `entryExists`. In the adapter, `srGrund` becomes `strGrund`, `useId` becomes `usedid` to match the prefs key, and `className` becomes `child` for the view lookups. Each rename is local, so no signatures or call sites outside these methods change. No new test is needed. Compiling and a quick check that the status text still shows the lateness minutes and leave reason are enough.